Amounts on the collection receipt text report are rounded with the session's date-format setting rather than its number of amount decimals. The affected figures are cash, current and post-dated cheques, the received sum, the invoice amount/paid/unpaid columns, the TOTAL line and the spelled-out total. Because of this, printed money can carry the wrong precision and disagree with what the app shows elsewhere. Every monetary figure on this report, and in the other collection and invoice screens and printouts that share the mistake, should round to the configured amount decimals.

Today every money figure in CollectionTextReport passes through CommonUtils.roundDecimal with SessionLoader.dateFormatType as the precision. This covers the cash line, the CUR CHQ and PD CHQ rows, the "Received with thanks the sum of" line, the three numeric columns per invoice, the TOTAL line, and roundedTotal, which feeds the words-and-digits spelling. The date columns on the same rows already use SessionLoader.dateFormat through getFormattedDate. So dateFormatType in the rounding calls looks like a mix-up between two similarly named session values. The wrong field was probably picked early and then copied into every new line.

The cause is simply the argument. Whatever dateFormatType holds, it describes how dates are shown, not how many decimals an amount has. The roundDecimal output therefore depends on an unrelated setting. The fix is to pass SessionLoader.amountDecimals, the session value meant for amount precision, in each of these calls. I want the actual configured precision here rather than a hard-coded 2, because the sibling code in CollectionReceipt, CollectionsActivity and InvoiceReportFragment rounds the same kinds of values. All of those should follow one setting, so a receipt always matches what the user saw on screen. I am not changing any padding widths, column layout or where rounding happens. The running totals receivedTotal and totalPaid still add the unrounded amounts, and rounding still applies only when a figure is formatted.

The spelled-out total needs care. roundedTotal is the value split into a floor part and decimal digits, and the comment's example is 350.75 giving "75". With amountDecimals driving the rounding, the digit string follows the configured precision. A whole total still leaves the single digit "0", as the comment says. If amountDecimals is 0 or 3, the spelled digits change to match. I should check how formatDouble behaves with that precision, since formatDouble does not take the decimals value and may format independently of it. That mismatch already exists and is not something I am touching here.

Other places have the same pattern and need the same substitution. In CollectionReceipt the ZPL lines for cash, current and post-dated cheques and card payments also round with dateFormatType. In CollectionsActivity, balAmt and paidAmt use getRoundedValue with it, and the stored balanceAmount, amountText and paidAmount on both filteredInvoices and invoices use roundDecimal with it. InvoiceReportFragment rounds tvTotalOrdAmt's total with it in both branches of the param316 check. I should search the whole project for every other use of dateFormatType in a rounding call and convert each one, so that no screen keeps the old behaviour. I also need to confirm that SessionLoader.amountDecimals exists and is loaded before these reports run. If not, it has to be added and filled from session settings.

In CollectionsActivity the rounded values are written back onto invoice objects, so this change alters stored data as well as display. The amountText there has commas stripped and gets read back later, so its precision also matters for later arithmetic. That is the riskiest spot and it deserves a careful look.

A test should set amountDecimals and dateFormatType to clearly different values. It should then check that the cash, cheque, received-sum, per-invoice and TOTAL figures on the report round to amountDecimals. It should also check that the spelled-out decimals match the rounded total, for example a 350.75 total and a whole-number total. It should also confirm that changing dateFormatType alone leaves every amount unchanged.